The Javadoc on the abstract Widget class describes its contract wrongly. The job and request fields are called "events". The takeLayoutChange comment talks only about CarouselWidget. The soft-key methods are described as focus and selection queries, and handleRequest is called a generic event handler. Implementers rely on these comments, so they should state what each member really means.

Widget is the base contract every screen implements, but its comments don't match how subclasses use it. CommandBar and MessageScreen treat request as a slot holding a target, a command and a payload. It is posted by setting status 100 last, and handleRequest takes it only when it is aimed at that widget. The base class instead calls it "Event filled in by user interaction". takeSoftKeysChange is described as "can receive focus" and getSoftKeys as returning the selected item, neither of which fits. The takeLayoutChange comment describes only CarouselWidget's behaviour rather than the general meaning of the codes.

I'm changing only the documentation; no signatures change. I'll describe takeLayoutChange as one-shot: -1 opened, 1 closed, 2 and -2 fullscreen on and off, 0 for none. takeSoftKeysChange is a one-shot flag, and getSoftKeys returns a MessageLabel[2] or null to keep the current keys. The job slot carries a requested priority and the status the screen manager answers. I'll probably keep the same field vocabulary (target, command, payload, status) in the subclass comments so the terms line up. There is no behaviour to test.